In DragGridView, updateDragViewLayout copies dragLayoutParams into a local variable that only aliases the field. This adds noise while reading the drag-positioning code. The method should work directly on the field and keep exactly the same on-screen drag behaviour.

Right now updateDragViewLayout assigns dragLayoutParams to a local WindowManager.LayoutParams named layoutParams. It then sets alpha to 1.0f and sets x and y to the raw move position minus touchOffsetX and touchOffsetY. Last, it calls windowManager.updateViewLayout with dragImageView and that local. The local is the same object as the field, not a copy, so every write already lands on dragLayoutParams. The local adds nothing and hides the fact that the shared params object is being mutated.

I'll write to dragLayoutParams directly and pass it to updateViewLayout. The null check on dragImageView and the offset math stay as they are, and no other code in the method changes. The downX and downY parameters are still unused, but leaving them alone keeps callers unchanged. The behaviour is the same, so a test need only confirm that after a move the drag view's params hold the same alpha, x and y as before.